When a user in a country that requires a captcha asks for an SMS login code, the app sends the code request right away and also opens the captcha. The result is a request with no ticket, then a second one after the captcha passes. For those countries the code should be requested only once, after the captcha, carrying the ticket and randstr. Two related faults in the login flow should also be fixed. The login dialog that comes back from the code screen should keep receiving events. The voice-call confirmation should call the number the user most recently entered.

Today the SMS branch always calls isShowCaptchaDialog(view) and then sendVercodeReq(view, phoneTemp, "sms", reqSMSNext) without waiting. For a country in needVerifyCountrys, that fires a request with no ticket alongside the captcha. The captcha path then sends a second request carrying the ticket. I'll branch on needVerifyCountrys.contains(country.code). If the country requires the captcha, I dismiss MyLoadingDialog so the captcha isn't hidden behind a spinner, and I only show the captcha. Otherwise I send directly. I probably shouldn't keep isShowCaptchaDialog's own country check as the only gate, because the unconditional send after it is the actual problem. The test that checks the send carries a ticket should pin down that, for a captcha country, the code is requested with the ticket and randstr, and not first without them. I'll reword its comment along with the one here so they no longer say "again" and "another".

Two smaller things need fixing. The back button on the vercode dialog re-shows loginDlg, but if this object was unregistered from EventBus when the login dialog was dismissed, the re-shown dialog never hears events such as the captcha result. So I'll register again when it isn't already registered, and I still need to check where the unregister happens. Second, callDlg is built once, and its lambda captures the first phoneTemp. A later call with a different number would still dial the old one. Storing the number in a callPhone field each time dlgCall runs, and reading that field in the button handler, fixes this without rebuilding the dialog.